Every screen that calls the server checks for success by comparing the reply's "code" field against a bare 200. The same magic number is repeated across many activities and fragments. It should live in one named place, so the meaning is clear and a change to the server's success code means a single edit.

In MyFavoriteActivity two places parse a server reply and test `getInt("code") == 200`. One is `doRes`, which reads the paged favorites list. The other is the delete callback's `onSuccess`, which drops the deleted `SellerBean`s from `mData`. Login, order, address, password-recovery and about screens repeat the same literal. Nothing ties these checks together, so a reader has to know that 200 means success. If the server convention changed, every occurrence would have to be hunted down.

I'll put the success code in a shared constants holder, `AppCode.CODE_SUCCESS`, in the existing constants package next to `AppIntent`. Each call site imports it and compares against it. I could wrap the whole check in a helper that takes the JSONObject, but that would touch exception handling at each site. A plain constant changes no behaviour as long as it holds 200. It must be a compile-time int so the comparisons stay identical. Other files that still compare against 200 need a look. Tests should confirm a code-200 reply still takes the success path and any other code does not.